Several Robolectric tests each carry their own copy of a polling loop. The loop sleeps, idles the main looper and re-checks a condition until it holds or a ten-second deadline passes. It appears in the speech download tests and the recommend-app list test, and the copies make the tests noisy and easy to get subtly wrong. I'd like these tests to use one shared wait helper, keeping the same behaviour. There is also a little dead code to tidy in the same pass: an unused field and a redundant temporary.

Today, in SpeechUtilTest, both download tests wait by hand. Each runs a for loop until a ten-second deadline, sleeping 20 ms and idling the main Looper on every pass. The first test also pulls the next started activity from the application shadow until one appears. The second waits until `received` holds at least two entries. RecommendAppListUITest does the same thing while the list adapter is empty. These three copies differ only in the condition they check.

There is already a static `waitFor` in CalculatorHistoryTest, in the calculator activity package, and I plan to import it statically in both test classes. It probably does the same sleep, idle and re-check cycle; I should confirm its timeout and that it idles the main looper, since the assertions after each wait depend on that. The helper takes a boolean condition, so the first SpeechUtil test needs to keep the Intent it finds. A one-element array captured by the lambda holds it, because a plain local cannot be assigned inside a lambda. One thing to watch: `getNextStartedActivity` consumes the queue, so the condition must store the result on the same call that tests it for null. With the loops gone, the `Looper` imports are unused and can be dropped.

Next to this, I'm removing dead code in the main sources. HistoryAdapter stores `mLogic` but never reads it, so the field goes, and the constructor keeps its `logic` parameter. In UpdateManager, `answer` was copied straight into `final int result`, so `result` can be declared final directly. The test assertions stay as they are. What matters is that the install intent and the callback codes are still observed once each wait has finished.